The user data store no longer builds against the current SDK. The shared SDK singleton, the user result object and the perks account now expose their state as Kotlin properties, but the store still calls them through Java-style getters and setters such as setPrivileges or getShowConfetti. Separately, some callers check isAuthUser, isAdminEnabled, isAdminTestUsersEnabled, isAdminLogEnabled and hasPerksAccount as properties while others call them as functions, and only the function form exists today. I want the store to compile again, with both forms of those checks working and returning the same answer.

Today the store talks to ZenretixSDK.getInstance() through explicit accessor calls: saveData pushes favorites, single sign-on accounts, privileges, the PayPal fee percentage and the catalog, perks and referral banners through set… methods. The clearing code reads sizes through get… methods and then writes empty lists back. defaultPaymentMethod walks getSharedBankAccounts(), and getHasPayPalFee reads getPayPalFeePercentage(). One line already uses the property form, the privileges size check in the clearing code, and so does sharedEarnScreenBanner. That tells me the SDK side is a Kotlin class with var properties. From Kotlin source, the generated accessors of a Kotlin property cannot be called by their get/set names, so every explicit accessor call on it fails to resolve. The same holds for result.getPlaidRelinkRequired() and perksAccount.getShowConfetti().

The fix for those is mechanical: read and assign the properties directly. The behaviour stays the same. Each shared list is still replaced only when it is non-empty, and singleSignOnAccounts is still a JSONArray checked with length(). The debug log still reads privileges back after they are assigned. The pending avatar handling keeps its order: it queues the first non-empty third-party avatar, and clears the queue when a server image exists.

The second need is the mixed calling style for the auth and admin checks. I could rewrite every caller to one form, but those callers sit in other files and are probably not all under my control. So I want the store to offer both. A read-only val named isAuthUser next to fun isAuthUser() is legal in Kotlin, because a property and a function with the same name may coexist. On the JVM, though, the property getter would compile to isAuthUser() and clash with the function's signature. The same clash appears for hasPerksAccount, whose getter would become getHasPerksAccount(), the existing function. Giving each getter its own @JvmName, suffixed with Value, resolves the clash. Each property simply delegates to its function, so there is one source of truth and the two forms cannot drift apart.

ZenretixSDK itself is given instance plus a getInstance() function in its companion for the same dual-use reason, so getInstance() keeps resolving here. Other SDK users are being moved to property syntax too, such as the organization and bank account fetchers and the cart object, and any remaining Java-style callers elsewhere in the project still need a look. Java callers of the new properties would see the suffixed JVM names, not the plain ones, and that is worth checking if any Java code reads them.

Edge cases are limited. perksAccount is still force-unwrapped after getHasPerksAccount() returns true, exactly as before. The hasPerksAccount property just calls getHasPerksAccount(), so it carries the same preference read. The property getters do nothing beyond calling the function, so they gain no new side effects.

A test should pin down that each property equals its function for both true and false stored states, especially isAuthUser with and without a session token. It should check that saveData leaves privileges, favorites, sign-on accounts, banners and the fee percentage set on the shared instance. It should check that clearing leaves the shared lists empty. It should also confirm that getHasPayPalFee follows the stored percentage and that the confetti check reads showConfetti from the perks account.